The face-app tests each build their own host pieces. One test registers the Picasso provider inside `open()`, and another registers the media store provider itself. Other activity tests already get the media store, the FileProvider, external storage and the more-apps server from one shared host setup, so this class drifts from them and nothing is torn down after each test. The class should use the same per-test host setup and teardown as the rest of the suite. Separately, the colour-apply test clicks the Apply button directly, so it would still pass if another view covered that button and swallowed a real tap.

Right now `FaceAppTest.open()` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before it writes the test photo. The back-in-edit-mode test also registers `MediaStoreProvider` under "media" on its own. Each test picks the pieces it happens to need, nothing is torn down, and the media store is only there for the one test that asks for it. The shared `Host` class already registers the media store, the FileProvider, external storage and the more-apps server. I'm moving PicassoProvider into `Host` as well, so all these host parts live in one place.

Given that, the simplest approach is to add `@Before setUp` calling `Host.setUp()` and `@After tearDown` calling `Host.tearDown()`, and to drop the per-test provider calls and their imports (`PicassoProvider`, `mediastore.MediaStoreProvider`). The other option is to keep calling `setupContentProvider` in each test and add Host alongside it. That would register the providers twice and keep two sources of truth. ManAndKidSuitsTest and ChangeBackgroundViewTest get the same treatment, so the suite stays uniform. I still need to check that nothing in `open()` relies on the provider being registered at that exact point rather than in `@Before`. The setup runs first, so it should be fine.

The colour-apply test currently calls `click(a, R.id.apply_color)`. That probably goes straight to the view's click handling, so it ignores whatever is drawn on top of the button. If a floating button or sheet overlaps Apply, a user's tap would land on that view instead, and the test would never notice. To catch this, I'll find Apply's position with `getLocationInWindow`. Then I send an ACTION_DOWN and an ACTION_UP to the window's decor view at the centre of the button, so normal touch dispatch picks the target. After that I idle for 400 ms before checking that `top_image` is visible and carries the MULTIPLY colour filter of the photo colour. The class already runs under native graphics mode, which should give real layout positions for this.

The test should pin down two things. First, a tap at Apply's on-screen centre actually applies the colour. Second, the existing assertions still hold: `fab_selected_color` shows the sampled PHOTO colour, and the back-in-edit-mode test still works with the media store coming from Host instead of its own registration.